The row and column format actions talk to the active sheet and the sheet controller in inconsistent ways. Some ask `isMerged`, others ask `isMergedCell`, to decide whether a cell belongs to a merged region. Some hand follow-up UI work to `execute`, others to `post`. This makes the actions hard to read and easy to get wrong when a new one is added. The wanted outcome is for every format action, including the row wrap action, to use one vocabulary for the merged-cell check, the range check and scheduling UI work, with no change in behaviour.

In the row wrap action, both the recording pass and the undo pass decide whether to touch a cell by checking `isMerged` on the active sheet. The recording pass keeps a cell if that check is false, if `range.c()` holds, or if `isMergedRegionInRange` accepts it. The undo pass skips merged cells that fail those tests, and its comment says it mirrors isRecordable. After the row heights are updated, `postUpdate` and the undo path hand their tasks to the controller's `execute`. The column actions do the same work through `isMergedCell` and `post`. The problem is not a wrong result. It is that the same idea carries several names across sibling classes.

I am moving all of them onto one set: `hasMergedRange` for "this cell lies in a merged region", `isCellInRange` for "that region is acceptable for this range", and `runOnUi` for scheduling the refresh tasks. I am renaming the call sites rather than adding thin aliases next to the old methods, so the old names do not linger. That means the sheet and controller classes have to expose these names with the same meaning the old methods had. That is probably done in files I still need to check, along with any other callers of `isMerged`, `isMergedCell`, `isMergedRegionInRange`, `execute` and `post`. The existing comments in the sibling actions that still mention isMergedRegionInRange should be looked at as well.

The recording and undo filters in this class must stay in step, or undo could restore cells that were never recorded. A test should wrap a row that crosses a merged region lying partly outside the range. It should check that the same cells are recorded and restored as before, and that the wrap and undo tasks still run on the UI thread.